The two site-pick observers in CheckSiteFragment name their lambda parameter `CheckRoadAreaPickListResults`. The name is capitalized like a type and too long for a short lambda, so the callbacks are hard to read. Give it a short, conventional lowercase name, with no change in behavior.

Both `viewModel.checkedSitePick` and `viewModel.uncheckedSitePick` are observed with a lambda whose parameter is `CheckRoadAreaPickListResults`. Each passes that value to `mAdapter.setList` only when `checkStatus` matches: 1 for checked, 0 for unchecked. The logic is fine. The trouble is the parameter name, which starts with a capital letter, so it reads like a class reference. That invites confusion, and it could collide with a real type of the same name if one exists in the project. I'll rename it to `list` in both observers.

This is a local rename inside two lambdas. Nothing outside them refers to the parameter, so no other code needs to change. The `checkStatus` conditions and the `setList` calls stay exactly as they are. Behavior is unchanged, so no new test is needed. At most, an existing test should still confirm that the adapter shows the checked list when `checkStatus` is 1 and the unchecked list when it is 0.